Observers that register on the event bus as non-sticky still receive the last value posted before they subscribed, so stale events fire on fresh screens. The bus should also answer to the usual names callers expect: post, postValue, setValue and observe by key.

Today the non-sticky sync in LiveDataEventBus reaches into LiveData by reflection. It reads mObservers as a SafeIterableMap, then looks up that map's per-key entry through a declared method named "f". The name "f" is unclear, and the lookup method is probably called get, so the call likely throws. The comment says any reflection failure is only logged and the observer then still receives the last value, so non-sticky observers quietly behave as sticky. The fix is to ask for "get" with one Any parameter. The TBLiveData sync has the same lookup and needs the same fix. I'll keep the rest as it is: failures are still only logged, and if no entry matches the observer the sync is skipped.

Callers should not have to know the numbered helpers. I'll add thin delegates: postValue and post go to postValue2, setValue to setValue2, and observe to observeEvent, with isSticky defaulting to false. This avoids renaming anything, so existing postValue2 and setValue2 callers, such as ServerListAty, keep compiling. A test should show three things. A non-sticky observer registered after a post gets nothing. A sticky observer gets the last value. Each new name behaves like the method it wraps.